Two problems in the store manager. First, a store whose key contains ':' cannot be reloaded across instances. The receiver of a reload notice splits the message on every ':', so it reads the wrong key and the wrong timestamp, and it may fail to parse. Keys with ':' should work.

Second, if a store is removed while it is still being added, its scheduled reload task can survive the remove and keep running. A remove should always win.

The notice is built as "className:key:millis". In onMessage, the receiver splits on ':' and takes parts 0, 1 and 2. A key like "a:b" therefore gives "b" as the timestamp, so Long.valueOf throws. The echo check and the stores lookup also use the truncated key. The comment in publishNotify even warns that the key may not contain ':'.

I could escape or encode the key when publishing. I'd rather parse by position. The millis value never contains ':', so it is everything after the last ':'. Whatever comes before that is the same "className:key" string that publishNotify records in checkReload, so the echo comparison keeps working unchanged. The store key is then whatever follows the first ':' in that prefix, which holds as long as the class name has no ':'. Java class names can't, so the only constraint left is on the class name. I'll reword the publishNotify comment to say that. The wire format stays the same, so older publishers still interoperate.

For the add/remove race: the add path schedules storeRun with scheduleWithFixedDelay and only then puts the handler into tasks. A remove that runs during init finds no task to cancel. After registering the handler, I'll check whether stores still maps this key to this exact store. If it doesn't, I drop the entry with the two-argument remove, so a newer task under the same key isn't clobbered, and I cancel the handler. It's probably worth checking that the remove path clears stores before it cancels tasks.

Tests should cover a notice for a key with ':' reaching the right store, and an own echo for such a key being ignored.